The home video map card message models its current milestone ID, node count and current node as strings. The server schema defines these as 32-bit integers. When the client parses a card, these fields fail to decode correctly. Fields 5, 6 and 7 arrive as varints, so the string parser never matches them. The client should read, hold and write these three fields as integers, matching what the server sends. Then the card shows correct progress and round-trips cleanly. A few sibling messages have the same string-versus-integer mismatch and should be brought in line too.

Right now HomeVideoMapCard stores curMileStoneId_, nodeCnt_ and curNode_ as Strings. The parser handles them under tags 42, 50 and 58, which is field numbers 5, 6 and 7 with wire type 2, length-delimited. The serializer calls writeString and the size computation calls computeStringSize for the same fields. The setters null-check, the clear methods and clear() reset to "", and equals and hashCode go through String.equals and String.hashCode.

The problem is that the wire contract declares these fields as int32. A peer sending field 5 as a varint produces tag 40, not 42. The parser therefore doesn't match its case, and the value probably lands in the default branch and gets skipped, or is treated as unknown. The card ends up with an empty milestone, zero nodes, and no current node. Our own writes go out length-delimited, which a correct peer would misread. So this is a schema mismatch rather than a logic bug, and the fix is to make the Java type follow the schema.

I could keep the String API and convert to and from int at the wire boundary. That would spare callers, but it keeps a lossy parse path and leaves a getter that lies about the type. The sibling messages in this change take the straightforward route. ClockInRecord.levelId_, FooterBanner.actionType_ and HotLessonsCard.learningNumber_ move to int with writeInt32, computeInt32Size, readInt32 and the matching varint tags. I'll follow the same pattern so these messages stay consistent.

Concretely, the three fields become int. Defaults and clears become 0, and the setters take an int and drop the NullPointerException check, since a primitive can't be null. equals compares with ==, and hashCode adds the raw value, the same way duration_ and type_ are already handled. writeTo uses writeInt32 and getSerializedSize uses computeInt32Size for fields 5, 6 and 7. mergeFrom matches tags 40, 48 and 56 and calls readInt32. The has-bits 4, 8 and 16 and their clear masks stay exactly as they are. That matters because "set to 0" and "unset" now look identical in value and differ only by bitField0_.

Edge cases: negative values encode as ten-byte varints under int32. That is standard, and computeInt32Size should account for it, so the size and write paths have to agree. Old data serialized as strings under tag 42 and friends will no longer be recognized. I think that's acceptable, since the server is the source of truth, but stale caches of this message are worth a look. The bigger ripple is source compatibility. Every caller of getCurMileStoneId, getNodeCnt and getCurNode, and of their setters, now gets or passes an int. UI code that concatenated or displayed these strings, or parsed them with Integer.parseInt, will need updating. I still need to search the project for those call sites and for the equivalent accessors on the sibling messages.

A test should build a card with the three fields set, serialize it, and check that the encoded bytes carry tags 40, 48 and 56 with varint payloads. It should then parse them back and assert the same values and has-bits. It should also check that getSerializedSize equals the actual byte count, including for a negative value. Finally, it should check that a set field holding 0 is not equal to the same field cleared.